PersonIndexCallback gets its default onSelect from a standalone InviteDialogDefaults class, not from the defaults nested in InviteDialog.OnInviteListener. The sibling dialog callbacks are being moved onto their interfaces' nested default implementations. This one should follow the same convention, so the default behaviour lives in one place.

Today PersonIndexCallback implements InviteDialog.OnInviteListener and overrides onSelect by handing off to InviteDialogDefaults.onSelect(this, dialog). The comment says only confirm carries invite-specific logic, so selection is meant to be the listener's stock behaviour. The other callbacks (date picker, message/VIP request, setting, team) are switching from their separate *Defaults helper classes to the DefaultImpls holder nested in each listener interface. Keeping a lone standalone helper for the invite dialog would leave two homes for the same default behaviour.

The fix is narrow. I import InviteDialog.OnInviteListener.DefaultImpls and call DefaultImpls.onSelect(this, dialog) with the same arguments. The class still implements InviteDialog.OnInviteListener, and the InviteDialog import stays. I still need to confirm that OnInviteListener actually exposes a nested DefaultImpls with a matching onSelect. I also need to check whether InviteDialogDefaults has any remaining callers. A test should check that onSelect still delegates to the listener's default behaviour, and that confirm keeps its invite logic.